The coupon navigation graph entry still takes a nav controller of the old type and a plain string channel id. The caller now works with the typed ChannelId and the nav controller type from h5, so the coupon screens' graph does not fit its caller. It should accept both, so opening coupons from the shop's home can compile and run.

Today includeCoupon on m_2 takes navController as androidx.navigation.e_2 and defaultChannelId as a String, and it passes the string straight into includeCouponListingRoutes. The code that opens the coupon screens probably holds a ChannelId value and the h5 nav controller type n_2, so the signature no longer fits. I am changing the parameters to n_2 and ChannelId. This keeps the typed id at the boundary instead of making every caller unwrap it. The listing routes still want a String, so I pass defaultChannelId.value there. I am not touching the listing side here. The h5.h and h5.i imports are needed for the graph body further down.

I still need to check whether includeCouponDetailsRoutes and includeGalvoLixRoutes, which take a NavHostController, accept n_2 as it is passed to them. Both are empty for now, so they register nothing. The graph's start route probably uses CouponRoute.Main.MainRoute(channelId) now that that name exists. A test should open the coupon screens from home and check that the listing shows the coupons created for the signed-in shop.